The debug log in StarExpiredCallback builds its null check with a redundant ternary, `particleSystem == null ? true : false`, when the comparison already yields a boolean. This is a readability and cleanup pass on the callback code, so the expression should be simplified with no change in behaviour or log output.

In StarExpiredCallback, the code takes the particle system that is the first entry's value in the map stored under the sprite in race.platformHighlights. It logs whether that system is null, then calls b(false) on it. The log line wraps the comparison in a ternary that maps true to true and false to false, so it is pure noise. Writing just `(particleSystem == null)` concatenates the same "true" or "false" into the message. The Spanish message text stays untouched. Since the log output does not change, nothing else depends on it.

This is part of a wider tidy-up; other classes are also dropping needless noise, such as fully qualified names for same-package types. I am not fixing the fact that a null particleSystem would still throw on the next call. That is a separate concern and out of scope here. A test needs only to confirm the logged string is unchanged for both null and non-null cases.